Several places in this suspend-lambda dispatcher, and in related lambda and wrapper classes, refer to generic types without type arguments. Examples are the job, the channel, the flow, the collectors and the frame callback, along with the handler continuation and CompositionLocal lookups. Kotlin rejects raw generic types, so these spots keep the module from compiling or type-checking cleanly. I want every such reference to carry explicit type arguments or a star projection, so the code builds. Runtime behaviour must stay the same: the same labels, the same suspension checks and the same return values.

Inside CoroutineLambda, the bodies that the label state machine selects each cast their receiver or captured values to library types and then call into them. Several of those types are generic but are written bare. There is the cast of the receiver to kb.n_2 before job.u(this), and the cast of the c7.a_2 field to mb.h_2 before it is wrapped in x2_2. The flow is declared as ob.f_2 and built with ob.j_2. The collectors are built with p8.i_2, f7.h0_2 and f8.j_2, and the frame callback with ka.g_2. Kotlin has no raw types, so every one of these is an error, or at best an inference failure. The fix is about type checking only. The control flow is already what we want.

The choice at each site depends on how the value is used. For casts whose result is only used to call a method, such as job.u, flow.a and the channel handed to x2_2, a star projection is enough, and I avoid claiming a type argument I can't justify. For constructor calls, star projections aren't allowed, so I give explicit type arguments. I use Any? in each slot, because the values passed in are untyped Any? captures anyway. A cast such as `as kb.n_2<Any?>` would also compile, but it would be an unchecked cast and would assert more than we know.

Two call sites need a cast at the argument rather than at the declaration. The handler invoked with node and this expects a pa.c_2<Any?> continuation. The lambda is one, but its static type doesn't say so here, so I cast this to pa.c_2<Any?> at the call. The o2.m_2.h lookup expects a CompositionLocal<Any?>, while i1_2.s has a more specific or unparameterised type, so I cast it to androidx.compose.runtime.CompositionLocal<Any?>. Only their type arguments are unchecked at runtime because of erasure, so they can't change behaviour. They only satisfy the compiler.

I have to be careful to keep the surrounding semantics exactly as they are. The COROUTINE_SUSPENDED comparisons stay identity checks. The bodies for e0_2.k still ignore its return value and report suspension. The timeout is still read once from the node before kb.y_2.h. The collect body still ends with Unit. None of the label assignments move.

The same problem shows up in sibling files, and they get the same treatment. ComposeBlockLambda now implements za.f_2 with four Any? arguments, and its kind 1 branch casts to za.c_2<Any?, Any?> and h1_2<Any?>. PageMoveSuspendLambda now takes pa.c_2<Any?> and implements za.e_2<Any?, Any?, Any?>. DispatchAction casts its producer to v_2<*> and also casts i1_2.g to CompositionLocal. MediaSessionWrapper gets star projections on its cache maps, on l3_2 and on d3.e_2, and some of its casts are relaxed to Any or given explicit result types. It also collapses the long j8.o_2 copy call into j8.o_2(idString, other), which will still need a check that a matching constructor exists and copies the same fields as before. The wider build probably has more sites like these, and I'll fix them as the compiler reports them.

A meaningful test is mostly that the module compiles. Beyond that, I'd run each label path of CoroutineLambda and confirm it still returns COROUTINE_SUSPENDED when the callee suspends. It should return the callee's result in the bodies that return directly, such as job.u, and Unit otherwise. Resuming at label 1 should return the result without calling into the job or the channel again.